When the splash screen starts a login and then moves on to the login screen and closes before the server answers, its "Loading..." progress dialog is left showing on a window that no longer exists. Closing the splash screen should take that dialog with it. A test should cover this case.

SplashActivity keeps the login's ProgressDialog in a field so that both callbacks can dismiss it. The dialog is dismissed only in those callbacks, though. If the screen routes to UserLogin and is destroyed while the request is still pending, onDestroy does nothing and the dialog stays showing. The fix is to dismiss it in onDestroy when it is non-null and still showing. There is also the earlier refresh branch, which declares its own local final ProgressDialog that shadows the field. I'll drop that local so it assigns the field too, and onDestroy then covers both paths. Guarding with isShowing avoids a double dismiss after a callback has already run.

For the test, I'll hold the server's monitor so its response can't arrive. With READ_PHONE_STATE granted, I build and set up the activity. I then assert that it routes to UserLogin, destroy it, and assert that the latest dialog is no longer showing. Driving the lifecycle explicitly needs an ActivityController rather than the usual start helper.